The weaning list screens still call HttpMethods.fetchBeWeanedSheepList, a name that doesn't match the backend endpoint it hits. The HTTP layer now uses names that follow the server API, selectWeanedSheepList among them. Every caller needs to use the new names so the project compiles again and stays readable.

Right now initData in LambWaitingListActivity loads the lambs waiting to be weaned through HttpMethods.getInstance().fetchBeWeanedSheepList. It passes showStayWeaned and sheepFold.getFoldId(), plus a ProgressSubscriber typed on WaitWeanLambNewListResult. The HTTP wrapper is being renamed so its methods follow the server's endpoint names: this one becomes selectWeanedSheepList. The same rename runs through the medicine calls, the permission helper (hasPermissionCode) and the fold dialog (getFold). So this call site breaks unless it moves too. The arguments and the result type stay the same, so I only change the method name. The callback, the null check in onNext and the order requirement on initUI setting sheepFold all stay as they are. I don't keep the old name as a deprecated alias. That would leave two names for one request, and the point is a single vocabulary.

The same change is needed in LambWaitingListPActivity and LambWeanedFailedActivity, which call the same method, so I update them together. There's no behavior change to test. A successful build is the main check. A quick smoke run of the waiting-list screen should confirm that the list still loads for a fold and still shows the empty state when the result is null.